Two settings that change a running recording have no tests at the service level. With the watermark switch on, the app's mark should be drawn over every recorded frame, and the saved video should be recorded as carrying it. With shake-to-stop on, shaking the phone during a recording should end it and keep the file. Without tests, either behaviour could break silently, or shake-to-stop could switch itself off when it shouldn't. I want tests that start a real recording with each setting on and confirm these outcomes.

The service test already drives full recordings through `startRecording`, `waitFor` and `stop`. It relies on shadows for the projection manager, the codec and the mirrored screen, and it covers pauses and the calls setting. Nothing in it turns on the watermark or shake-to-stop preferences. Both features work inside the running service: the GL encoder draws the mark, and a sensor listener ends the recording. So neither can be checked from the preferences alone; each needs a recording actually in progress.

For the watermark, the GL encoder uploads the mark into a texture, probably through `GLUtils.texImage2D`. Under Robolectric no GL draw happens, so I need to observe the upload itself. I'll shadow `GLUtils` with a static `texImage2D(int, int, Bitmap, int)` that records each bitmap in a thread-safe list, since the encoder runs on its own thread. Reading pixels back from the output file is not possible here, and there is no GL draw to inspect. Checking the uploaded bitmap is the closest observable point. I'll compare its width and height against `R.drawable.durec_setting_watermark` decoded from the app's resources. That ties the test to the settings' mark rather than to any texture the encoder might upload. This test needs the GL path, so it uses `VideoStitcherTest`'s `FrameCodec`, `WindowEgl` and `PresentationTime` shadows together with `MirroredScreen`, not the plain `ScreenCodec`. After at least a second of recording and a stop, I'll wait until `VideoDatabase.hasWatermarkByPath` reports the file. The video list has to know the file is marked, not just the frames. The upload list is cleared at the start, and the preference is reset in a `finally` block so a failure doesn't leak into other tests.

For shake-to-stop, Robolectric's sensor manager starts with no accelerometer. I'll register one with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` and `addSensor`, and turn the setting on with `AppPrefs.setOssr(true)` before the recording starts. The listener probably registers at start. Once `getRecordTime()` reaches 1000, I'll send three readings through `sendSensorEventToListeners`. Their x values are 0, 40 and -40, with gravity on z, so the swing is large enough to count as a shake whatever threshold the detector uses. Each event gets `System.nanoTime()` as its timestamp in case the detector uses time windows.

There are edge cases to watch. The recording must actually end, so I wait for `getState()` to be 1, the state the other stop tests appear to reach. The file must be non-empty, so the stop kept the video rather than discarding it. I also assert that `AppPrefs.isOssr()` is still true. I believe a shake very early in a recording is treated as accidental and may turn the setting off. Shaking only after the first second pins down that a deliberate shake leaves the setting on. I still need to check where that one-second boundary sits in the service code, so the wait isn't too tight.

Cleanup matters here. Shake-to-stop probably hides the floating bubble during the recording and restores it afterward. So the `finally` block turns the setting off and calls `FloatingWindowManager.getInstance(app).release()`, leaving no window behind for later tests.

No production code should need to change for this. The new imports cover the sensor and bitmap types, `GLUtils`, `AppPrefs`, `VideoDatabase`, `FloatingWindowManager` and the sensor shadows. Both tests reuse the existing helpers, so their timing matches the rest of the class.